The notification center home screen has fallen behind the rest of the app. It no longer fits the current notification-permission base screen, navigation callbacks, theme colours, divider and top-bar components, so it needs bringing in line with them. The permission banner should also take the user straight to the system's notification settings for this app, on both older and newer Android versions. The top bar should be the shared app header, with a back action and an info action in place of the old settings icon. Message loading, tracking and the list layout should behave as before.

Right now the screen extends a non-generic BaseNotificationPermissionScreen. It overrides isNotificationRequired as a property and takes and returns a plain ViewModel, so renderContent and onViewModelReady each cast to NotificationCenterViewModel. It reads context as a property, resolves NavigationCallbacks through the Koin component inject and assigns it to a navigation field. It reads state through a cast of getState(). It also uses CustomTopBar, ComposableLayout as a row separator and neutralColor100 for the row background. Each of these now targets a shape the surrounding code no longer has, so the screen has to move to the current APIs.

The base class is now generic, so I parameterise it with NotificationCenterViewModel. Then every override takes the concrete type and the casts go away. isNotificationRequired becomes a function that returns false. The property-style context reads become getContext() calls. That covers the lifecycle observer fallback, the NotificationManagerCompat lookup, the per-item display tracking and the click tracking. The null handling stays the same in each spot: tracking and message loading are skipped without a context, and the composable paths still fall back to LocalContext.current. For navigation I inject ShoppingCallbacks with the screen as its parameter, now through Koin's Android inject extension, and hand it to the view model through attachNavigation rather than assigning a field. The lazy delegate is still read at once, so the behaviour does not change. ViewModelScreen reads viewModel.state as a nullable NotificationCenterHomeViewState, and the banner flag is now state.show.

The banner click used to dispatch OpenPermissionActivity through the view model. I could keep routing it through an action. But the screen already has the context and can start an activity itself, and the only goal is to reach the system notification settings. So I open them directly from a small private helper. From API level O onwards I use ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. Below that there is no per-app notification screen, so I fall back to ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. Without a context the click does nothing, which matches the old behaviour. I need to check that android.os.Build is already imported in the file, because the version check relies on it. Intent and Settings need imports as well.

The top bar becomes the shared Header. It shows no close button, shows the info icon and wires back to NotificationCenterAction.NavigateBack. The info click still dispatches Reload, which the comment says navigates to the settings. I should confirm that NavigateBack exists on NotificationCenterAction and that Reload is still handled the way the comment claims. The row background changes to the neutral surface colour, and AppDivider separates the rows.

One point is unchanged on purpose in this pass. TrackDisplayMessage is still dispatched during composition, so it fires on every recomposition of an item, not only the first. I keep the comment that says so rather than imply anything else. In the same way, a null state still renders the top bar, and the content then adds only the lifecycle observer.

A test should check several things. With notifications disabled and state.show true, the banner appears, and tapping it starts the app-notification-settings intent with the package extra on O and above, or the application-details intent with the package URI below O. The header's back click dispatches NavigateBack and the info click dispatches Reload. onViewModelReady dispatches GetMessages only when a context is present. A message row click dispatches TrackOpenMessage with the item's id. Unread items, meaning those with a non-blank subject, render in bold.